The code around recipe merging, building blocks and library lookups is full of explicit casts that are no longer needed. Examples are the casts on results of ServiceFactory.getService, on map entry values and on pair elements. Their types already carry through generics. The casts clutter the code and produce redundant-cast and raw-type warnings. I want these casts removed without changing any behaviour.

In RecipeStructureParameterAndTransitionMerger, getDymanicClassConfigurations casts the result of ServiceFactory.getService(IS88LibraryService.class) to IS88LibraryService. The transition loop does the same kind of thing. It casts transitionEntry.getValue() to TransitionInRecipeStructure, although the map entry is already typed Map.Entry<TransitionInRecipeStructure, TransitionInRecipeStructure>. It also goes through a raw (Set) before casting keySet() to Set<IRecipeElement>. The same service lookup appears in other classes, always with a cast, and so do similar lookups such as the IS88RecipeService and IS88BulkChangeService ones and ObjectFactory.createObject. The callers use these only as the type of the class they pass in, so I take it the methods now return that type generically. That is what makes the casts redundant, and I should confirm that signature before relying on it.

For the keySet loop I only drop the raw (Set) step. I keep the (Set<IRecipeElement>) cast, because transitionMappedByParent's key type is probably not declared precisely enough for the loop to compile without it. I would rather keep one narrow cast than change the map's declaration. Everywhere else the edit removes a cast and nothing more, so runtime behaviour stays the same. A clean compile shows the removed casts were redundant, and existing merge and persistence tests only need to keep passing.